The start test's check that the host loads the QuaviTro plug-in never fails as an assertion. A missing or wrong plug-in makes the test crash with a cast error instead. The check should be a plain assertion, with a clear test failure.

Right now hostLoadsThePluginWhichInitiatesTheSdk passes the result of getPlugin("QuaviTro") through a hard cast to QuaviTro and then hands it to assertNotNull. The hard cast to a non-null type already throws if the lookup returns null or some other plug-in, so assertNotNull can never fail. The real failure surfaces as a cast exception, not as an assertion message. I want the test to state what it checks: the plug-in registered under that name is a QuaviTro.

A type check with `is`, passed to assertTrue, does this in one step. It turns both null and a wrong type into an ordinary false, so the test reports an assertion failure. The assertNotNull import becomes unused and gives way to assertTrue. The activation-status assertion stays as it is. I am also tidying the other tests so they use RULE_ID directly instead of a redundant ruleId alias.